The expandable table keeps its rows in an untyped collection, so every place that reads a row has to cast it back to a table item by hand. That clutters painting, layout, height calculation, expanded-count and keyboard navigation code, produces raw-type compiler warnings, and would let a wrong object type slip in unnoticed until a cast fails at runtime. I'd like the table's row collection to be properly typed so these reads need no casts and the compiler enforces that only table items go in. Visible behaviour must stay exactly the same.

Right now `items` is used as if it were a raw `List`. Every loop that walks it does `(ExpandableTableItem) items.get(i)`. That happens in the paint routine that checks each item's bounds against the clip rectangle, in the layout loop that assigns stacked bounds, in the total-height computation, in `getExpandedCount`, in `selectPageDown` and `selectPrev`, and in the method that sets `allExpanded` and expands or collapses every row with redraw suspended. None of these casts does any real work. The list only ever holds table items, but nothing states that, so the compiler warns and a misuse would only show up as a `ClassCastException`.

I plan to give the collection a type parameter of `ExpandableTableItem` where it is declared and constructed, and then drop the casts at each read site. I considered keeping the raw list and suppressing the warnings, but that hides the problem instead of fixing it. Switching to an array is another option, but it would make the insert and remove code that relies on list operations more awkward. Generics are the smallest change that makes the element type explicit. The loops themselves stay index-based. I'm not converting them to enhanced-for, because `selectPageDown` and `selectPrev` iterate backwards and use `i` for neighbour lookups, and the other loops should stay consistent with them.

Once the list is typed, anything that adds to it, returns it, or hands it to other classes has to agree with the new type. That includes any getter that exposes the items and any code elsewhere that builds or consumes that collection. I still need to check those callers. Some of them may carry their own casts that can go, and a few may not compile until their declared types match. If some caller adds something that isn't an `ExpandableTableItem`, the compiler will now catch it, which is the point of the change.

Behaviour should be identical, so tests only need to confirm nothing moved. Painting and layout should produce the same item bounds. The total height should still be the sum of the item heights at the scrollbar-adjusted width. `getExpandedCount` should still count only items whose `isSelected` is true. Up and page-down navigation should still find the focused item and move from it as before. Expanding or collapsing all rows should still leave selected, highlighted and pending items expanded when collapsing. A clean compile with no raw-type warnings for this collection is the other check.